The workout days screen observes its profile and step-validity data against the activity's lifecycle. When the fragment's view is destroyed and recreated while the activity stays alive, stale observers keep writing into a dead adapter and binding, and duplicate observers pile up. Updates should reach only the live view.

In the view-creation path, WorkoutDaysFragment builds a new StatisticsAdapter and binding. It then registers observers on viewModel.userProfileLive and viewModel.stepValidityLive using requireActivity() as the owner. Each observer wraps a DaysCallback that writes into this fragment's adapter and binding. Because the owner is the activity, the observers outlive the fragment's view. If the view is torn down, for example on a back-stack transaction, they keep firing into the old adapter and binding. When the view is created again, another pair is added next to the old ones. So each view recreation leaves one more pair of observers behind.

The fix is to register both observers with viewLifecycleOwner. LiveData then removes them when the view is destroyed. I also need to update the comment above them to match. Using the fragment itself as the owner would not be enough, because the fragment can outlive its view. A test should recreate the fragment's view and check that a LiveData emission runs the callback exactly once per emission. It should also check that nothing touches the discarded binding.